The Crafterion forge screen accepts any item in any of its three slots, and shift-clicking an item from the player's inventory just drops it into the first free menu slot, which can even be the output slot. Players end up with lava buckets in the input slot, raw crafterion in the lava slot, or ingots shoved into the output. The input slot should take only raw crafterion, the lava slot only lava buckets, and the output slot nothing placed by the player. Shift-clicking should send items to the right slot, and never to the output.

Right now CrafterionUIMenu builds three plain SlotItemHandler slots: slot 0 at the top is the input, slot 1 on the right is the output, and slot 2 on the left is for lava. None of them override m_5857_, so any item can be placed anywhere. quickMoveStack moves player-inventory items with one m_38903_ call over menu slots 0 through 3 (exclusive). That range includes the output slot 1, which is how a shift-clicked ingot ends up in the output.

The fix belongs on the slots themselves. I give each one an anonymous subclass with an m_5857_ override. Slot 0 allows only CraftyWorldModItems.RAW_CRAFTERION, slot 2 allows only Items.f_42448_, and slot 1 always returns false. I could filter inside quickMoveStack instead, but that would only cover shift-clicks and still let players drag bad items in by hand. m_38903_ checks m_5857_ only when filling an empty slot, not when topping up a matching stack, so the per-slot rule alone does not cover both paths. The output slot still needs to be skipped in the shift-click range. I split the merge into two calls, 0 to 1 and then 2 to 3, so the output slot is never tried even though it already refuses everything. The second call runs only when the first merge fails. An item that fits neither slot, such as an ingot, stays where it is, and the method returns ItemStack.f_41583_.

Some edge cases need care. The empty bucket that is probably left in slot 2 after smelting must still come out by shift-click. The branch for index below 3 still sends menu items to the player inventory, so that keeps working. I'm assuming m_5857_ only governs inserts through the menu and not the block's own item handler, so the forge logic can still write into the output slot. Whether hoppers or other automation need matching limits is a separate question for the block entity, and I'd still need to check that.

A test should shift-click items into an open forge screen. Raw crafterion should land in slot 0. A lava bucket should land in slot 2 and then fuel one smelt, leaving an ingot in slot 1 and an empty bucket in slot 2. A shift-clicked ingot should stay in the player's slot with the output count unchanged. On a fresh forge, a lava bucket should go to slot 2, not slot 0.